Copying a file to a destination chosen through the system document picker misbehaves in two ways. The streams used for the copy are never closed, so the written document may be incomplete or held open. Cancelling a copy into a picked document also leaves the partial document behind, because the cleanup only deletes a plain path. Streams should always be closed, and a cancelled copy should remove the partial output whether the target is a path or a Uri.

Right now FileCopier opens a FileInputStream on mSourceFile. It opens the output either as a FileOutputStream on mTargetFile or through the content resolver for mTargetUri, then hands both to Utils.copy and never closes either one. If the copy throws, both streams leak. Even on success, an output from the content resolver may not be fully flushed to the provider until it is closed. I'll move both streams into a try-with-resources around the copy, so they close before the source is removed and before the finally block runs. In the cancelled case, the finally block deletes new File(mTargetFile) no matter what. When the user picked a Uri, that call points at the wrong thing, so the partial document stays. The cleanup has to branch on mTargetUri. For a Uri, DocumentFile.fromSingleUri(...).delete() asks the document provider to remove it. A File call cannot do that for a Uri.

FileZipper has the same cleanup pattern and needs the same branch. A test should register a fake "documents" provider and record the deleteDocument calls. Then it can check that cancelling a copy to a Uri requests deletion of exactly that Uri, and that a path target is still removed from disk. A cancelled copy must not delete the source, because it is not a complete copy.